The UTM service's token-refresh test checks that the access token changes after an expired-token retry. It does not check that the token's expiry time is updated too. The 200-path check of the stored expiry should live in this end-to-end service test. It should not be split across the presenter test.

The UtmTest case logs in and saves a UTM. It expires every token on the server and posts ACTION_POST_UTM to UtmUpdateService. Then it waits for the service to stop itself and asserts three things: two utm requests, one refresh call, and a new access token. It never looks at getTokenExpiryTime(). The successful-refresh expiry assertion currently sits in TokenRefreshPresenterTest, which mixes the 200-and-replay path with the failure paths. I am trimming that test down to the failure paths only, the 201 and the IOException, so the 200 case with its expiry check has to move here. Otherwise nothing checks the expiry on success.

I capture the expiry from dataManager before expiring the tokens, next to oldToken. After the service stops, I assert that the new expiry is strictly greater than the old one. A strict comparison catches a refresh that stores the token but leaves the expiry stale. Because the presenter test no longer does its own successful refresh first, its final utm count drops from 1 to 0. Its doc comment also needs to point at this service test.